When typing into a search field that collapses runs of whitespace, the cursor jumps to the wrong place if a run is collapsed after the cursor. It moves back as if every removed space had been in front of it. The cursor should stay in the same logical spot, so editing mid-text keeps working.

In WhitespaceCollapsingWatcher the editable is replaced with the cleaned text. The cursor is then set to the old selectionStart minus the total number of characters removed, with maxOf(0, …) as a floor. That subtraction counts every collapsed run, including those after the cursor. So a cursor in the middle of the text slides left for removals it never passed. The right position is the length that the text before the cursor has once it gets the same collapsing.

A shift computed from the total length difference can't tell where the runs were. So I apply the same \s{2,}-to-single-space replacement to original.substring(0, cursor) and use that length. I clamp the cursor with maxOf(0, cursor) so the -1 case still goes to the start. One edge case: a run that straddles the cursor is only partly in the prefix. The prefix then keeps a single space where the full text also has one, which seems acceptable. A test should cover a double space typed after the cursor (cursor unchanged), one before it (cursor moves back one), and the unset-cursor case.